The type named `UsageRecord` in `app.usage` does not hold usage data. It holds a category's default daily limit: a category and a duration in minutes. The name misleads anyone reading the callers. The type should carry a name that says what it is, and every place that uses it should follow the new name.

`UsageRecord` is an abstract class with a `category` field (SOCIAL, GAMES or VIDEO) and a `duration` field in minutes. Its own doc comment calls it the default daily limit an app gets from its category, and `settings.DefaultLimit` extends it. In `DeferredAction`, case 5 casts the first argument to this type only to check whether it is null. It then calls `DrawerLauncher.launch` with the second and third arguments, plus `Integer.valueOf(0)` when a record is present and null otherwise. I am renaming the class to `CategoryLimit` rather than only fixing the comments, because the local variable and the comment in case 5 repeat the misleading word "usage record".

The rename is purely structural. Case 5 still passes 0 or null under the same condition, and the behaviour of `equals` only follows the type name. Besides the class itself, `DefaultLimit`'s superclass, its doc reference and the import here need updating. Any other reference to `UsageRecord` in the project probably needs the same fix, so I'll search for it. A test should check that case 5 passes 0 for a non-null limit and null otherwise.